The screen manager's names do not say what the fields and methods hold or do. The field holding the Layout is called gameData, even though callers use it for initScreen and initLayout. The factory that builds the overlay shown on top of a scene is called createHandler, and its two reused instances are cachedHandlerA and cachedHandlerB. Readers have to trace the switch to learn that these are the help and pause panels. I want these renamed to say what they are, with callers updated and behaviour unchanged, so the scene transition code reads clearly.

Today ScreenManager has a public field gameData of type Layout. The constructor creates it, and the setup code reads it through FruitKebabActivity.screen.gameData to call initScreen and initLayout. The name suggests saved game state, but the object is the layout helper, so I will call it layout, matching its type and use. The method createHandler(int id, Scene parent) switches on an id. Ids 2 to 5 return a fresh SettingsScreen, MenuScene, ResultScene or SubmitScoreScreen. Ids 6 and 7 lazily create and reuse a LoadingScene and a PauseScreen. Any other id returns null. The local is called newHandler, and the two cached fields are cachedHandlerA and cachedHandlerB.

The problem is only naming. The "handlers" are objects the Scene stores in its transition field and updates while transitionIn is set. The Scene comment already calls it "the new overlay", so createOverlay and a local called overlay fit the existing wording. For the cached fields, A and B tell the reader nothing. I will call the id 7 field pausePanel since it holds a PauseScreen. The id 6 field holds a LoadingScene, and I intend to call it helpPanel. That name is probably how the panel is used, but I should confirm it against what the screen actually shows before I settle on it. I am keeping the id switch as it is rather than moving to an enum or separate factory methods, because that would widen a pure rename into a behaviour-adjacent refactor.

Behaviour must stay exactly the same. The caching for 6 and 7 is unchanged: create only when the field is null, then call setParent on the LoadingScene and setListener on the PauseScreen with the latest parent before returning it. Unknown ids still return null. That case matters because Scene calls update() on the result right away, but the rename does not touch that path.

Other places have to change too. Scene's transition setup calls FruitKebabActivity.screen.createHandler(sceneId, this) and must call createOverlay instead. Because gameData is public, I need to search the whole project for other uses of gameData and createHandler and update each one, or it will stop compiling. The doc comment above the factory already describes ids and reuse without using the old names, so it can stay. I should also look for any reflection or string references to these names, though probably there are none.

For tests, I want to pin down that createOverlay returns the right type for ids 2 through 7 and null for any other id. Ids 2 to 5 should return a new instance on every call. Two calls with ids 6 or 7 should return the same instance, re-pointed at the second parent. A build of the whole project confirms no stale references remain.